Kotlin view code converts dp to pixels by calling `CommonExt.dpToPxApp(n)` as a static-style helper instead of using the library's Int extension `n.dpToPxApp()`. The service tag filter view should use the extension form, consistent with the other views being moved to it.

Right now ServiceTagFilterView sets the tag TextView's compoundDrawablePadding to `CommonExt.dpToPxApp(2)`. That is the Java-facing way of reaching what is really the top-level extension `Int.dpToPxApp()` in the base library's ext package. The library file is getting `@file:JvmName("CommonExt")`, probably so Java callers keep the `CommonExt` facade. Kotlin callers should just import the extension and write `2.dpToPxApp()`. The other views (the order row, the popup window, the recommend-service view, the mood selector) are being moved the same way, so this view should match them.

The fix is to import `com.jalbeza.baselibrary.utils.ext.dpToPxApp` in place of `CommonExt` and call `2.dpToPxApp()`. It goes through the same function with the same application context, so the padding value does not change. There is no edge case to handle. I should check that nothing else in this file still refers to `CommonExt` once that import is gone. A test, if any, only needs to confirm the padding still equals 2 dp converted for the current density.